Message handlers compare message and room types against bare numbers, such as type 2 for group chats in the chat-notification routing. Readers cannot tell what these numbers mean, and they can drift out of step across handlers. The checks should refer to the shared, named group-room type instead.

Right now notifyChatActivity in AbstractMsgHandler checks whether message.getType() equals 2. A match means a group message, and it posts the bus event with toId. Otherwise it picks toId or fromId depending on whether the current user sent the message. ResPshHandler uses the same literal 2 when it computes indexKey, and AddGroupMemberMessageHandler writes 2 into the system message it builds. If these copies drift apart, group messages get routed to the wrong conversation.

MoeRoomDao already owns room types, so I'll compare against MoeRoomDao.ROOM_TYPE_GROUP and import it here. Defining a local constant would just be another copy. Its value must stay 2, probably, or stored messages and the server's type values would stop matching. A test should pin down the routing. Group messages post toId. A one-to-one message sent by the current user posts toId. An incoming one-to-one message posts fromId. Both sides of a private chat should end up with the same id.